In the sleep detail callback, the local variable `lastTime2` holds the timestamp that becomes the next sleep sync checkpoint. Its name gives no hint of that and sits confusingly next to `lastTime`. Rename it so its role is clear, with no change in behaviour.

In `onSleepDetailListData` there are two local variables. `lastTime` is a Date, set to the start time of an entry whose raw start time is positive. `lastTime2` is a long, set to one second past the start time of any entry newer than `DevDataConfig.getInstance().getLastSyncTimeSleep()`. Only after the listener's `onSleepDetailListData` returns true, and only if the value is positive, is `lastTime2` written back through `setLastSyncTimeSleep`. The name `lastTime2` reads like a copy of `lastTime`, but it is a different thing: it is the candidate sync checkpoint.

I'll rename it to `lastSyncTimeSleep` to match the getter and setter it pairs with. The other option, renaming `lastTime`, would be riskier, since `lastTime` is passed to the listener as the start time. All four uses of the variable are inside this method, so nothing outside it needs to change. The null-list path, the `+ 1000` offset and the positivity check stay exactly as they are. This is a pure rename, so any existing callback tests only need to keep passing.